The doubts screen still logs through an unclearly named helper (`ud.a_2`) and imports `AppUtils` from `app.utils`. Its neighbours are moving to Timber and to `AppUtils` under `app.util`. This screen should match them, so its log lines are readable, filterable by level, and consistent with the rest of the app, and so the file keeps compiling against the current `AppUtils` location.

Right now `CustomDoubtsFragment` logs twice, both through `ud.a_2`. `onViewCreated` calls `ud.a_2.b("isMyDoubts - %s", isMyDoubts)`. The new-doubt path calls `ud.a_2.a(model.toString())` just before `viewModel.addNewDoubt`, which only happens when teacher validation produced a non-null model. The helper's names say nothing about what they do. The other listeners and callbacks being moved are switching to Timber. So I replace the calls directly with Timber rather than wrapping the old helper. The `isMyDoubts` trace becomes `Timber.d`, keeping its format string and argument. The model dump becomes `Timber.i`, which keeps the two calls at different levels as `b` and `a` were.

The `AppUtils` import moves from `app.utils` to `app.util`, the same package the sibling files now use. It is still used for `getString` on the heading. Nothing about when headings show or when doubts are sent changes. Still worth a look: whether a Timber tree is planted in the application class, since otherwise these lines go nowhere. A check should confirm the fragment builds and the two messages appear at debug and info level.